The child-row code in the transportation adapter still downcasts each entry to ProfileGeneralChildData, though the list already yields that type. The same noise appears across other adapters and screens. It should be removed so the code reads cleanly without changing what any row displays.

In setDataChild, the adapter takes list.get(groupPosition).getProfileGeneralChildData().get(childPosition) and casts it to ProfileGeneralChildData. A comment says the cast assumes the child list holds that type. The getter's declared return type still needs a check, but the matching edit in ProfileGeneralAdaptor suggests it already returns a list typed to ProfileGeneralChildData. That would make the cast redundant, and the comment would only explain a cast that does nothing. I plan to drop both and assign the element directly. I am not wrapping it in an instanceof check, because the type system already rules out any other type.

This is part of a wider clean-up of the same kind. ProfileGeneralAdaptor gets the same fix. CourseDetailListAdapter loses its casts of getDimensionPixelOffset results and cornerRadius. HomeFragment uses literal booleans. AddLeaveActivity drops a local that only aliases spinner_student, and HomeworkSelectionFragment drops one it never reads. Nothing here changes behaviour, so no new test is needed. A successful compile plus a quick visual check of the child rows (title, value, sub-values, and the divider on the last child) should confirm it.